The sensor detail list code is hard to read. In the adapter that binds sensor rows, and in its view holder and diff callback, local variables carry SIM-info names even though they hold sensors. Views are wrapped in redundant casts, and values pass through throwaway temporaries named str through str5. Anyone reading or changing the sensor screen has to decode this first. The code should read as what it is, a sensor item bound to a sensor row. Behavior must not change: every field still lands in the same view.

The bind method in DetailAdapter takes the item at position i from differ.currentList, casts it to SensorItem, and takes the holder's SensorItemBinding. It then sets seven TextViews: name, type, vendor, version, maximumRange, resolution and power go into title, detail, status, extra, header, value and subtitle. It calls the item simInfoItem and the binding simInfoBinding. Each view is cast to TextView again, and five values pass through str to str5. The create path calls the new binding simInfoBinding too. DetailViewHolder's constructor uses that name and casts binding.root to RelativeLayout before calling super. ItemDiffCallback, in case 1, names its two SensorItems simInfoItem and simInfoItem2. Nothing is wrong at runtime. The names just mislead, and the casts and temporaries add noise.

My plan is to rename to sensorItem and binding throughout, call setText directly on the binding fields, and pass the values inline. The TextView casts are probably unneeded because the binding fields are built from TextViews found by findChildViewById. I should confirm they are declared as TextView in SensorItemBinding, or the code will not compile. The same goes for root: dropping the RelativeLayout cast, and the import that only serves it, works only if root's declared type is already acceptable to ListViewHolder's constructor. That is worth checking.

The mapping from item fields to views has to stay exactly as it is. The vendor-to-status and maximumRange-to-header pairs look odd, but they are current behavior, and this change is not the place to alter them. No new tests are needed. An existing or simple bind test should still show each of the seven values in its current view, and diffing should still match items on name.